The VIP audiobook list screen talks to the pull-to-refresh library through short, unclear member names like `a`, `a_`, `g`, `h` and `i`. The other list screens are moving to the library's readable listener and control API, so this screen should do the same. It should also follow the presenter and empty-view APIs that the rest of the bookstore module now uses. Behaviour must not change: pull-to-refresh restarts at the first page, load-more fetches the next page, a failure keeps load-more available, and the empty or error view appears only when nothing is listed.

Today `VipAudioBookActivity` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is a `d` whose `a_(j)` resets `pageIndex` to 1 and calls `loadData()`. The other is a `com.scwang.smartrefresh.layout.b.b_2` whose `a(j)` increments `pageIndex` and loads. `setHasMore` calls `h(true)`, `i(true)` and `g(!hasMore)`. What those single letters mean is unclear from the names alone. The code only works if the signatures line up by accident of overloading. `RankItemFragment` and `HomeTabFragment` are moving to the named API, so this activity would be the odd one out and would probably stop compiling against the same library surface.

I map each call to its named counterpart. The `d` listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The `b_2` listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. They register through `setOnRefreshListener` and `setOnLoadMoreListener`. In `setHasMore`, `h`, `i` and `g` become `finishRefresh(true)`, `finishLoadMore(true)` and `setNoMoreData(!hasMore)`, in the same order and with the same arguments. This is the same mapping the sibling fragments use, so I copy it rather than invent my own. The imports swap `a.j` and `b.d` for `api.RefreshLayout` and the two `listener` interfaces.

Two other references move with the module. The presenter field becomes a `VipAudioPresenter` built with `this`. That class probably replaces `VipAudioBookPresenter` elsewhere, and I still need to check that it drives `AudioBookListView` the same way. The two places that call `emptyLayout.showContent()` switch to `emptyLayout.hideAll()`. Both are where rows exist and the overlay should go away: the failure path with a non-empty adapter, and a successful non-empty page. I need to confirm that `hideAll` on `EmptyLayout` hides the loading, error and empty states together. If it left one visible, the list would stay covered.

I keep the paging rules exactly as they are. Unlike `RankItemFragment`, which derives the next page from `adapter.getPageCount() + 1`, this screen keeps its `pageIndex++` increment. Changing that is out of scope. The failure path still calls `setHasMore(true)`, so both indicators close and load-more stays enabled after an error. An empty later page still keeps the rows already shown, and only an empty first page shows the empty view. The error view still appears only when `adapter.getItemCount() <= 0`.

A test should pin down these points. Pulling to refresh requests page 1 and load-more requests the next page. After a failed request, both the refresh and load-more indicators finish and no-more-data is false. After a page reporting no more data, no-more-data is true. With rows present, neither error nor empty view stays visible after a failure or a successful append. With no rows, a failure shows the error view.